The view binding classes inflate layouts and look up child views using raw integer resource IDs. These numbers are unreadable. They also go stale silently whenever resources are renumbered. The bindings should refer to their layouts and views by resource name, so they stay correct and are easy to review.

Right now EmptyBinding.inflate passes a bare integer to inflater.inflate, and bind assigns another bare integer to id before calling ViewBindings.findChildViewById for mEmptyTv. Nothing ties those numbers to the empty layout or the m_empty_tv view except their current generated values. If the resource table is regenerated, the binding could inflate the wrong layout or fail the lookup with no compile error. The fix is to use R.layout.empty and R.id.m_empty_tv, importing com.evvivan.R. Hardcoding freshly checked numbers again would only push the breakage back.

The same substitution applies across the other bindings: Guide2, OrderGift, Reason, and the rest. Each one's inflate call gets its R.layout name. Their bind lookups probably need the same treatment. The inflate-unattached-then-addView behaviour stays as is, including the requirement that parent is non-null when attachToParent is true.

I still need to confirm that every referenced layout and id name actually exists, so the build compiles. A test should inflate each binding and check that the expected child view resolves. It should also check that a missing-view failure reports the resource name for id.